The push-notification service for incoming messages is full of bare numbers. Order states 5 and 6 pick the payment-pending and payment-success notifications. Notification ids 1 to 5 are typed by hand, once when a notification is posted and again in the "notification_id" extra. Other screens repeat the same ids when they dismiss notifications. Local names such as "typePush" and "tdouble" don't say what they hold. A mistyped id silently fails to dismiss or update a notification. I'd like the meaning of every value to be visible where it is used, with no change in what users see.

Right now the service branches on the order status with literal comparisons: `statusOrder == 5` shows the payment-pending notification and `statusOrder == 6` shows payment success, with only a comment saying which is which. Each notifier builds a `NotifMetadata` with a hard-coded id, and every notifier except cancel puts the same number into the "notification_id" extra. That is 2 for a new booking, 1 for cancel, 3 for reminder, 4 for payment pending and 5 for payment success. The one place that maps those numbers to meanings is a comment in the new-booking method. The payment-pending dismissal in `IamSorryActivity` also passes a bare 4 to `NotificationUtil.dismissNotification`. Nothing ties that 4 to the 4 used when posting.

The risk is that a single id lives in up to three places: the metadata, the extra that the target activity reads back, and whatever code later dismisses it. If any one copy drifts, the notification is neither replaced nor cleared. No compiler error warns about it. So I want each id to live in one place.

`NotificationUtil` already owns posting and dismissing, so I'll define the ids there as `PUSHED_NEWBOOKING_NOTIF`, `PUSHED_CANCELBOOKING_NOTIF`, `REMINDER_BOOKING_NOTIF`, `PAYMENT_PENDING_NOTIF` and `PAYMENT_SUCCESS_NOTIF`. Every notifier in this service and `IamSorryActivity` will reference them. The order states belong with other app-wide values in `Constant`, which other classes are starting to use too. Payment pending becomes `ORDER_STATE_ESCROW_ISSUE` and payment success becomes `ORDER_STATE_DONE_CONFIRMED`. I prefer plain int constants to an enum because `NotifMetadata`, intent extras and `dismissNotification` all take ints, and an enum would mean conversions at each boundary for no gain. The existing `NEW_BOOKING`, `CANCEL_BOOKING` and `REMINDER_BOOKING` fields already follow this int style.

While I'm here I'll rename locals that mislead. In `showStateNotif`, `typePushString`/`typePush` actually hold the "state" extra, so they become `stateString`/`state`. In the new-booking notifier, `tdouble` becomes `orderAmount`. Control flow stays the same. A missing or empty state still returns early, only a new booking is rebroadcast, and an unparseable order value still falls back to 0 before it is formatted with `getRupiahCurrency`.

The main edge case is the values themselves. This only makes sense if the new constants equal exactly the numbers they replace: 5 and 6 for the two order states, and 1 through 5 for the notification ids as listed in the comment. Otherwise payment notifications stop firing, or dismissals miss. Notifications already posted on a device before an update also carry the old ids, which is another reason the values must stay put. I also need to check any other place that dismisses or reads "notification_id" with a literal, probably in `HomeActivity` or the payment screens, and switch it to the same constants.

A test should pin the mapping down. A status of 5 should route to the payment-pending notification and 6 to payment success. Each notifier should post with the same id it writes into "notification_id". The constants should hold their numeric values so a later edit can't shift them unnoticed. The payment-pending dismissal should target the same id the service posts. For the renamed locals, a check that a null or non-numeric order value still renders as 0 rupiah would cover the one branch that touches them.